The URL setters on the environment holder in LifeWorksEnvironmentManager all take a parameter called "str". The same is true of the Realm tenancy setters. In stack traces, IDE hints and when reading the code, nothing says which URL a given call is meant to carry. These setters are easy to mix up, because their names are close and their types are the same. Each parameter should be named after the field it sets, so intent is clear at a glance. No behaviour should change.

Today setCustomerServiceApiUrl, setHippoBaseUrl, setSsoApiUrl, setWaApiUrl and setWellbeingApiUrl each take a String named "str". Each checks it with Intrinsics.checkNotNullParameter, passing the label "<set-?>", and then assigns it to the matching field. The doc comment above them notes that null is rejected at entry, so a Tenancy with a null URL makes setTenancy throw partway through. The name "str" is the whole problem: a reader, or tooling that shows parameter names, gets no hint of which value belongs where. RealmTenancy has the same pattern in setCustomerServiceUrl, setHippoUrl and the others, so I rename those parameters too and keep both files in step.

I want a pure rename. Each parameter takes the name of the field it sets, and the assignments use this.field to tell the two apart. I leave the "<set-?>" label passed to checkNotNullParameter as it is, even though it could now name the parameter. That string ends up in the exception message, and changing it would change what callers and logs see. That is a behavioural change, not a readability one. I also leave the partial-update behaviour of setTenancy alone, since fixing it is a separate decision.

Java parameter names are not part of the call signature, so callers should not need edits. I'll still search for anything that reads parameter names by reflection. A test should check that each setter still stores its value in the right field and still throws on null with the same message.